The Figure interface exposes a figure's coordinate origin through methods named getMinY and getMaxY. The first one actually returns the x offset and the second the y offset, so the names are wrong in two ways. Callers that convert local coordinates to absolute ones read as if they were adding vertical extents to both axes. This confuses anyone reading or extending placement, paste, fold and drag code, and it invites real bugs. The accessors should be named for what they return, and behaviour should stay exactly the same.

In this tool, converting a shape from one figure to another computes an absolute position as plan.getMinY() plus localX and plan.getMaxY() plus localY. It then subtracts the target figure's getMinY/getMaxY. The Javadoc even says getMinY is "the x origin" and getMaxY is "the y origin". snapToRoomExcluding and the pieceFactory.placeAt call in the placement path do the same thing. The values are clearly the figure's x/y offset and not a vertical extent. The interface comment calls them "vertical extent", which is simply misleading.

I'll rename the two Figure methods to getOffsetX and getOffsetY and leave the arithmetic alone. I could add new methods and keep the old ones as deprecated aliases. But with the misleading names still in place, people would keep calling them, and a clean rename gets the compiler to point at every site. Every implementer of Figure must be renamed, or the build breaks. The same goes for Boundable: the test stub in MarkingClipTest overrides the same pair, so it changes too. On the caller side I need to cover Line.movePointTo, DrawPointCommand, Folder's reflection code, CutRoomCommand's preview, drag and handle offsets, both paste commands, BackgroundPositionCommand2 and RoomAttachment.snapIntoRoom. Comments that mention getMinY/getMaxY as an offset need updating as well. I also have to take care not to touch unrelated calls like BoundingBox.getMinX/getMinY in PasteCommand, which really are bounds.

Nothing changes in behaviour, so existing tests should keep passing. A focused test worth having pins down the Javadoc example: local (20,30) on a figure with offset (100,50), moved to a figure with offset (110,40), ends up at (10,40). Moving to the same figure must leave it unchanged.